The PKCS#11 smart-card plugins do not build or run on current Java releases. They construct the SunPKCS11 provider by passing the configuration as an InputStream, and newer JDKs no longer offer that. On those JDKs, card detection in isPresent and keystore loading both fail, so users cannot sign with their tokens. The Firefox plugin has the same problem, and other code leans on JDK-internal classes too. The plugins should again detect and use PKCS#11 tokens on modern JDKs, with the same configuration text as today. A JRE without PKCS#11 support should still be reported as "not present" and not crash.

Today the plugin builds its provider in three places. Two use reflection: Class.forName on sun.security.pkcs11.SunPKCS11, then the constructor that takes an InputStream wrapping pkcs11config. The third, in the fallback that builds a KeyStore.Builder with the password callback, calls new SunPKCS11(in2) directly, which needs the sun.security.pkcs11 import. On JDK 9 and later that constructor is gone, so the direct call does not compile and the reflective calls fail at runtime.

The supported route is to fetch the registered provider with Security.getProvider("SunPKCS11") and call configure on it. A "--" prefix tells configure to treat the argument as inline configuration text rather than a file path, so the pkcs11config string we already build can be passed unchanged. configure returns a new configured Provider, and we keep adding that with Security.addProvider as before. I could keep reflection to avoid a compile-time dependency, but configure is public java.security API, so there is nothing to hide. The direct import goes, and the @SuppressWarnings("restriction") annotation could follow later. The @Override on isPresent has to come off as well; I expect it no longer compiles here, though the declaration in BasePlugin needs a look.

The edge case is a JRE with no SunPKCS11 registered. getProvider then returns null, and the configure call throws a NullPointerException instead of a ClassNotFoundException. I need to check that the surrounding catch blocks still turn this into "not present" or a logged failure. The ByteArrayInputStreams (confStream, in, in2) are no longer used and can be removed in a later cleanup. FirefoxPlugin needs the same change. The XAdES timestamp client is moving off internal classes too: it switches to the JAXP Transformer and to java.util.Base64 with a 76-character MIME encoder using '\n' separators.

A test should run on a modern JDK with a configuration pointing at a test token library. It should check that isPresent returns true and that the provider is added and can back a PKCS11 KeyStore. A second test should check that isPresent returns false, without an uncaught exception, when the library path is wrong.